TimerScheduler leaks a Timer background thread every time a countdown is started or stopped, because each scheduled Timer is never cancelled. Repeated starts pile up idle threads. Starting or cancelling should fully release the previous timer, leaving only one active countdown.

Right now the start method builds a fresh local `Timer` on each call with a positive period and schedules `HandlerTimerTask` on it. The cancel path and the restart path only call `task.cancel()`. That stops the task, but the `Timer` object and its thread are never cancelled. Since nothing holds a reference to it, I can't cancel it later either. So every restart leaves a thread behind. The fix is to keep the `Timer` in a static field next to `task` and cancel and null it wherever the task is torn down.

I'm also moving the assignment of `remainingCount` to after the old task and timer are cancelled. That way a still-running old task can't decrement the new value before it stops. One thing I'm leaving alone: in the cancel path the timer is only cancelled inside the `task != null` branch, which matches how the two are created together. A test should start the countdown several times, then cancel, and check that the live thread count doesn't grow and that `remainingCount` starts from the new value.